The credentialbag module's binding mapper no longer matches the binding classes the module actually contains. The ekk_page_title_detail layout is handed a company-info binding that does not describe its views. Most other layouts point at "...BindingImpl" classes while the module's bindings are plain classes. The mapper also pulls in the app base and app core mappers, which ties credentialbag to those modules. Each layout tag should resolve to its own binding, and the module should depend only on the mappers it really uses, so it can build and run on its own.

Today the mapper in credentialbag imports a set of classes named AddCertificateBindingImpl, CertificateListBindingImpl, TitleQrBindingImpl and so on from com.calnerio.ekaikai.credentialbag.binding. For each LAYOUT_ constant it checks the view's tag against an exact string such as "layout/page_title_qr_0" and constructs the matching class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The case for LAYOUT_EKKPAGETITLEDETAIL stands out. When the tag is "layout/ekk_page_title_detail_0" it builds a CompanyInfoBindingImpl, so the title detail page gets a binding written for a different layout. Its fields would not line up with the toolbar, the tax code, address, phone and bank rows, and the QR image that page contains.

The cause is drift between the mapper and the binding classes. For most pages the module's bindings are concrete classes without an Impl suffix. InvoiceTitleListBinding, for example, extends ViewDataBinding directly, calls mapBindings in its own constructor and is built with a component and a root. It also sat in a databinding package and used the app's R. I am moving it into the binding package, switching it to the module's own R, and adding the refresh and error layout slots. That makes it clear these classes, not Impl variants, are what the mapper should construct. So I point the imports and the constructor calls at AddCertificateBinding, AddPicDoubleBinding, CertificateDetailBinding, CertificateDetailCompanyBinding, CertificateListBinding, CertificatePhotoCompanyBinding, InvoiceTitleListBinding, MyCertificateTypesBinding and TitleQrBinding. I also fix the comment that names TitleQrBindingImpl.

The title detail page is the exception. I give it a real Impl that extends its abstract binding. That Impl maps 19 id'd views plus the root into 20 slots and declares no variables. The add-title page already follows the abstract-plus-Impl split through EkkPageAddTitleBindingImpl. I could have written a concrete class for title detail the way the other pages have, but keeping both title pages in the same shape is more consistent. It also reuses the usual base constructor that takes typed view references. Either way, CompanyInfoBindingImpl has to go from this mapper.

In collectDependencies I drop the app.base and app.core mappers and shrink the list's initial capacity from 5 to 3. That leaves the baseAdapters, account and tcservice_3rd mappers. Before doing this I still need to check that no credentialbag layout uses binding adapters or variables that come from those two modules. If one does, removing the mappers would break that layout at runtime, not at compile time. The InvoiceTitleListBinding move away from the app R suggests the module is meant to stand apart from app, but I will confirm it layout by layout.

Nothing changes in how tags are matched. The comparisons stay exact string equality on the "_0" tags, the missing-tag RuntimeException stays, and the IllegalArgumentException messages keep the same text. A stale tag, or a layout variant with another suffix, still fails loudly. The other files that referenced the old Impl names or the old databinding package need updating too, or the module will not compile.

A test should inflate each of the eleven credentialbag layouts with its correct tag and assert the exact binding class returned. For ekk_page_title_detail that means its own binding, never the company-info one. It should also check that a wrong tag raises IllegalArgumentException. For the invoice title list, it should assert that refresh and errorLayout are non-null. Finally it should assert that collectDependencies returns exactly three mappers and that none of them is from app.base or app.core.